The music player screen binds to the Jetty server service every time it starts but never unbinds when it closes. Each visit leaves a binding behind and keeps the service alive. Closing the screen should release its Jetty binding, as the video player screen should too.

Today FileFlyMusicPlayActivity calls bindService on the application context with an anonymous ServiceConnection. Nothing holds a reference to that connection, so the teardown path, which already unbinds serviceConnection via getApplication(), has no way to unbind it. Because the binding belongs to the application context, it outlives the activity. Every open-and-close cycle leaks one connection, and the anonymous class also keeps the dead activity reachable. The fix is to keep the connection in a field, jettyConnection, assign it where it is created, and unbind it in the same teardown. I unbind through getApplicationContext(), the same context used for the bind, so the call matches the binding.

FileFlyVideoPlayActivity's startServer has the same leak and gets the same field and unbind. There the unbind sits behind a null check, because unbinding a connection that was never bound would throw. In the music activity I still need to check whether the binding code always runs before teardown, or whether it needs the same guard. A test should open and close each screen several times, confirm that JettyService sees a matching unbind each time, and confirm that no exception occurs on close.